The accessor our activities use to get the currently logged-in user is called `getUser_2()`. Nobody can tell from the name what it returns or how it differs from any other user getter, and it is called from many help tours and screens. BodyStateHelp is one of them: it uses this accessor to pick the body-state help text and tour style for athletes, standalone athletes and personal trainers. The accessor should have a name that says it returns the logged-in user. Every caller should read clearly, and the help tours and screens must behave exactly as they do today.

BodyStateHelp decides which help text and showcase style to use from the logged-in user, read through `activity.getUser_2()`. `exibeInstrucoes` starts with the trainer text. It switches to the individual-athlete text when the user has an athlete and `isStandAlone()` is `Boolean.TRUE`, and to the plain athlete text when there is an athlete and it is `Boolean.FALSE`. The style, and whether clicking goes on to `exibeInstrucoesCadastro`, depend on "standalone athlete or personal trainer". The cadastro step then goes on to `exibeInstrucoesEscolha` only for personal trainers. None of this is wrong. The trouble is the accessor's name: `getUser_2` says nothing about what it returns, and the `_2` suffix suggests there is some other, competing user getter.

I'm renaming it to `getLoggedUser()`, which says what the method actually gives back. I'm not adding a second, clearer method beside the old one. That would leave two ways to reach the same user, which is the same ambiguity we have now. A straight rename keeps a single entry point. The method is called from helpers and activities such as TrainnigHelp, TrainListHelp, TrainModelListHelp and TrainModelActivity, where it also supplies the token for `hBO` calls. Every call site has to move at once, or the build breaks. Other files reference it too, and I'll search the whole project to catch them all. The declaration itself probably sits in BaseActivity or wherever `activity` is typed, and that needs a look.

In this file I change only the receiver. The `Boolean.TRUE.equals`/`Boolean.FALSE.equals` checks stay as they are, so a null `isStandAlone()` still matches neither branch and leaves the trainer text. The `&&`/`||` precedence in the style and click conditions also stays, so "athlete and standalone" OR "has personal trainer" still controls the next step. I'm not going to restructure these repeated conditions or cache the user in a local here. That would widen a pure rename into a behaviour review.

No test should change behaviour. The useful checks are that the project compiles with no leftover `getUser_2` references, and that for each user kind the same text, style and next step are chosen as before. That means a trainer, a dependent athlete, a standalone athlete, and an athlete whose standalone flag is null.